The spinner screens give the helper that writes the chosen item's text into its CheckBox a name, setHero, that says nothing about brands, vehicle categories or time slots. The confirm listener's parameter is also called arg0. Readers have to open the method to learn what it does. I want clear, domain-neutral names in this activity and its sibling screens, with no change in behaviour.

In this activity, the brand and category popups both route onItemClick through a private helper. The helper checks that pos is at least 0 and below list.size(). If it is, it sets the CheckBox text to the item's toString(); otherwise it does nothing. The name "hero" has no link to this screen and its meaning is unclear. The confirm listener's onClick(View arg0) only shows a "确定" toast, and arg0 tells the reader nothing. Similar private helpers with the same name exist in the other receive, renewal and spinner classes, so I am renaming all of them to setChoice together. That keeps the screens consistent and makes the comments that mention the helper accurate.

I could pull one shared helper into a common place. I am not doing that, because the copies differ: some also store the text in a times field that is sent as bespaktime, and their bounds checks are not identical. Merging them would change behaviour. So each class keeps its own private helper, and I rename only that helper and its call sites. Because the method is private, only the anonymous listeners in this class call it. Behaviour must stay the same. A test should check that picking a valid position puts the item's text on the CheckBox, that a negative or too-large position leaves the text unchanged, and that confirm still shows the toast.